The check every generated *Args.fromBundle runs before reading a key is duplicated across several packages (c, args, bundles, helpers, app.navigation), with different method names. Callers should share a single helper with one consistent name, so args classes stop drifting apart.

Today ReturnRegisterDialogFragmentArgs.fromBundle imports BundleArgChecker from package c and calls containsArgument(bundle, "bundle", ReturnRegisterDialogFragmentArgs.class, "returnId"). Other args classes pull the same-named class from args, bundles, helpers or app.navigation. One of them calls hasArgumentOfType instead. These copies probably all do the same thing: reject a null bundle, set the class loader so Parcelable values can be read, then answer containsKey. Keeping them apart invites drift. I will point every caller at one class in navargs with a single method, hasArgument, that does exactly those three steps.

For this file I only change the import and the method name. What happens after the check stays the same: returnId is read with getString, and a null value throws IllegalArgumentException. The same rename has to happen in every other args class. Afterwards the old copies probably need a look for leftover callers before they are deleted. A test should pin down three cases: a null bundle fails, a missing key returns false, and a present key returns true with the class loader set to the args class's loader.